The view-binding classes implement an unclear interface, Y1.a_2, and inflate layouts through us.zoom.videomeetings.AppResources. They should implement the standard AndroidX ViewBinding contract and use the regular R.layout resources. That way they work with code and tooling that expect real ViewBinding types.

Right now PrismAlertSelectDialogSingleChoiceBinding implements Y1.a_2, whose name says nothing. Its inflate method looks up zm_prism_alert_select_dialog_single_choice through AppResources.layout. The same pattern repeats across many binding classes, such as CommentSplitBinding, TestBinding and ConfToolbarDividerBinding. So I want to fix them all together, not patch just this one. I could keep Y1.a_2 and just alias it, but implementing androidx.viewbinding.ViewBinding directly is clearer. It also lets generic helpers that take a ViewBinding accept these classes.

In each file I swap the interface, import androidx.viewbinding.ViewBinding, and replace the AppResources import with us.zoom.videomeetings.R so the layout ids resolve through R.layout. The inflate logic itself stays the same, including the attachToParent branch that calls parent.addView. ViewBinding requires getRoot() returning View. These classes already expose a root, but I still need to check that each one's getRoot signature satisfies the interface; ConfToolbarDividerBinding exposes getRootView, so its getRoot in particular needs a look. Callers that reference Y1.a_2 probably need updating too. A test should inflate each binding and assert that getRoot returns the inflated layout's root view, both with and without attaching it to the parent.